Screens built on our shared base activity have no common way to dismiss the on-screen keyboard. The keyboard stays up after actions like submitting a form or switching views, and covers content. Activities and their fragments need one easy call that closes it.

The base activity already implements FragmentCallbacks.FragmentListener and MessageHandler and carries shared helpers, such as a dialog that is created once and reused. It offers nothing for the soft keyboard, so every subclass or fragment that wants it gone must repeat the InputMethodManager code itself. I'll add one final method on the base class so behaviour stays consistent and subclasses can't override it by accident. It takes the window token from getCurrentFocus() and passes it to hideSoftInputFromWindow with flags 0.

The edge case is having no focused view: getCurrentFocus() returns null then. I'll do nothing in that case rather than throw, because there is probably no keyboard to hide. This needs imports for Context, View and InputMethodManager. A test should check that the method is a silent no-op when nothing has focus. It should also check that the keyboard goes away when an EditText holds focus.